The pick-and-crop UI test carries its own private helpers. One launches the app from the launcher and gets through the privacy popup to the home screen. The other finds the last screen an activity started, skipping the system's permission dialogs. A new cutout screen test needs both, and copying them into a second file would let the two versions drift apart. The wanted outcome is that the pick-and-crop test keeps checking exactly what it checks now, but gets home and reads started screens through shared test support that other UI tests can use too.

Right now PickAndCropTest has a private `home()`. It builds a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER), sets up SplashActivity through Robolectric, and passes it to `StartTest.agreeAndOpenHome`. It also has a private static `next(Activity)`. That method drains `shadowOf(activity).getNextStartedActivity()` and keeps the last intent whose action is not `PackageManager.ACTION_REQUEST_PERMISSIONS`. Both tests in the file start with `home()`. `next` is called after every tool click, after the settings-redirect dialog, and inside the `pick` helper. The behaviour itself is fine. The problem is that these helpers are locked inside one class, and the new CutoutTest needs both of them: it opens home in its `@Before` and checks which screen comes up after a cutout.

I'm moving each helper to the place its concern already lives. Opening home belongs in StartTest, next to `agreeAndOpenHome`, so I'm adding a public static `openHome()` there. I'm also making `agreeAndOpenHome` public, because CutoutTest and future tests may drive the splash themselves. The started-screen lookup is generic Robolectric plumbing, so it goes into AppTestSupport as `lastStarted(Activity)`, beside `findInWindows` and `waitFor`. That means adding the Activity, Intent and PackageManager imports there. The body stays exactly the same, including the rule that skips permission-request intents. A common base class for the UI tests would be another option. But the tests already rely on static imports from AppTestSupport, and inheritance would tie unrelated test classes together for the sake of two functions.

One thing I have to keep: `lastStarted` consumes the queue. Each call empties every pending started intent and returns only the last non-permission one, or null when there is none. The tests depend on that. `pick` returns `lastStarted(home)` and the test asserts it is null for the ID-photo tool before the dialog is answered. So the shared version must drain the queue just as `next` did, and must not peek. I'm renaming `next` to `lastStarted` so the name doesn't read like an iterator. In PickAndCropTest I'm replacing each `next(home)` call with `lastStarted(home)`, while the local variable `next` in the second test keeps its name. I'm also adding the static import of `lastStarted` and removing the two private methods. After that, some imports such as PackageManager or Robolectric may no longer be used in this file, so I need to check them.

Sharing helpers across test classes brings up state that used to sit in a single sandbox. AppTestSupport.server() sets the `cutout.server` system property only when it first creates the server. The system property is JVM-wide, but each Robolectric sandbox has its own server, so I'm moving the `setProperty` call out of the null check so it runs on every call. TestApp has a similar problem. FileProvider keeps a static path cache from the first test, so TestApp should clear it. TestApp should also put an ANDROID_ID into Settings.Secure, because Robolectric's device has none until one is set.

This is a refactor, so PickAndCropTest must check exactly what it checked before. Both redirects must still reach ACTION_APPLICATION_DETAILS_SETTINGS. The picker component must still come from PictureSelector with the right `maxSelectNum` for each tool. The ID-photo tool must still yield no screen until its dialog is answered, and then lead to CutoutAutoActivity with type 64, or to CropActivity with type 64 and the picked path. CutoutTest should then depend on the shared helpers alone.

The thing to verify is that both test classes pass in the same Gradle run, and in either order. That is what shows the sandbox-specific state is being reset correctly and no longer leaks from one test into the next.